On the forgot-password screen the buttons seem to trigger the wrong actions. The send-reset-e-mail button behaves like going back to login, and the set-new-password button does not send the token, e-mail and new password. Each button should do what its label says.

The password-forget screen reuses LoginBindingBase, which exposes its views under login-screen field names. The screen's shared listeners probably attach by those names. Today sendButton points at buttonContainer, the reset-e-mail button, and loginButton points at updatePasswordButton. The listener on sendButton is the screen's back-to-login handler, so the e-mail button ends up returning to login. The listener meant for the e-mail request lands on the password button instead. The view wiring is correct; the aliases are wrong.

I'll retarget the aliases rather than rename fields that other screens may share. sendButton becomes closeImage, next to backButton, and loginButton becomes buttonContainer. That changes sendButton's type to ImageView and loginButton's to LinearLayout, so every place that uses them needs a check. updatePasswordButton then has no alias, so PasswordForget has to give it its own ActionClickListener with code 4. I'm not sure what that code means in the listener, so it needs a look. Tests should check that the e-mail button sends the reset request, the close image goes back to login, and the update button submits the token form.